The sync service no longer builds against the current Android SDK. It posts status notifications for sync finished and sync started by calling Notification.setLatestEventInfo, and that method no longer exists in the SDK. The service should compile again and keep showing the same notifications as before: the same icon, ticker, timestamp and title, and a tap that opens the welcome screen. Users should see no change in behaviour.

Each of the three status branches (0, 1 and 2) does the same thing today. It creates a Notification with an icon, ticker text and System.currentTimeMillis(), builds a PendingIntent pointing at WelcomeActivity, and then mutates that notification with setLatestEventInfo(this, title, null, pt) before passing it to nm.notify. Since setLatestEventInfo has been dropped from the SDK, all three call sites break. Status 1 and 2 use the start_sync_notifaction string and status 0 uses sync_notifaction_finish.

The smallest fix is one private helper that takes the existing notification, the title, the text and the intent, and returns a new Notification built with Notification.Builder. It copies the icon, tickerText and when from the old object and sets the content title, content text and content intent. Because the method returns a new object instead of mutating the old one, each call site has to reassign `notification`. I could rewrite each branch to use the builder from the start, but that repeats the same change three times. The helper keeps the construction code as it is and the edit small. The text passed in is always null, which the builder should accept. The builder needs a context, so the service passes `this`. This file probably still uses the old Notification constructor. Other files may also call setLatestEventInfo, and those need a look too. A test should check that each status posts a notification under notification_id with the expected title, icon and content intent.